The generated implementation of the location database does not provide the framework's clearAllTables, so callers cannot empty the country, province and city data. It should remove every row from all three tables in one go without tripping the foreign keys between them.

The implementation class already supplies the open helper and an empty list of auto-migrations, but it has no clearAllTables override. The three tables are linked: a city carries the provinceCode of its province, and a province carries the countryCode of its country. Deleting them in the wrong order, or one at a time outside a transaction, could therefore fail on the foreign keys. I follow the usual Room pattern. I assert the call is off the main thread, then delete city, province and country in that order inside one transaction. I also set PRAGMA defer_foreign_keys so the constraints are checked only at commit. After the transaction ends I run a full WAL checkpoint. I VACUUM only if no outer transaction is still open, because VACUUM cannot run inside one.

A test should clear the tables on a background thread and then check that the country, province and city DAOs return empty lists and null lookups. It should also check that calling the method from within an enclosing transaction completes without error.